Several fields in the keyboard IME class have names that do not match what they hold. The key text colour is stored in a field called defaultKeyCode, and drawables such as the top bar background carry unrelated names like keyBgD. Tests and settings code are therefore hard to read. The fields should be renamed to describe their actual roles, and every caller should be updated to match.

Today, KeyboardSettings.applySettings writes textColorCode, the key text colour chosen by the theme or customise screen, into ime.defaultKeyCode. That name suggests a key code, not a colour. Likewise, keyBgD is read in the customise test as the bar background whose alpha is 200, and fields like capsIcon, menuBgPatch, artBgPatch and the artResIds/closeResIds tables hold drawables for other roles. I'm renaming these fields in AnimeSimpleIME to role names: keyTextColor, topBarBg, popupBg, the *IconPatch fields and the matching *IconIds arrays. Behaviour stays the same. I'm renaming rather than adding comments because the tests read these fields directly, so a name that states the role is what pins the meaning.

Every reference has to move with the rename. That includes applySettings, KeyboardSettingsTest's Color.RED check, and this activity test's two text-colour assertions, one for the listed colour and one for the custom #FF123456 entry. It also includes the alpha assertion that now reads topBarBg. Other uses inside the IME probably exist and still need checking so the build compiles. The tests should keep asserting the same values under the new names.